Several oxygen-reading queries return the wrong rows. The calendar-based date-range lookup finds nothing for the intended days because it is off by one month against how dates are stored. The lookup by exact date and time returns every user's readings instead of only the given user's. Any time window that starts and ends on the same day returns that whole day rather than only the readings between the two times. Each of these should return exactly the user's readings in the requested range, because the charts and summary counts built on them are wrong today.

The Calendar overload of getByUserAndDates reads YEAR, MONTH and DATE from both calendars and packs them as year * 10000 + month * 100 + day. Right now it adds 1 to Calendar.MONTH, and its comment says this matches a 1-based month in mDate. The stored dates do not work that way: mDate holds the month 0-based, just as Calendar.MONTH does. So a February calendar packs to a 02 month, and the rows stored with 01 are missed. The fix is to drop the + 1 on both the start and end calendars and correct the comments. That includes the Javadoc on the int overload, which says the month must be 1-based. Callers of that int overload that build 1-based months probably need a look.

getByUserAndDatesAndTimes takes a userid, but the query only filters on mDate and mTime. Its own comment admits this. I will add an mUserID condition and bind the value through rawQuery's selection arguments rather than pasting it in. The comment then describes the user's rows.

The window queries are the larger part. Each one builds "(mDate = start and mTimeCount >= stime) or (mDate = end and mTimeCount <= etime)". Most also add "or (mDate > start and mDate < end)", and then the hour or user filters. That works for a window that spans two or more days. When startdate equals endDate, though, the OR makes every row of that day qualify, because each row is either after stime or before etime. The simplest fix that keeps these hand-built strings recognisable is to pick the connector between the two day clauses: "and" when the dates are equal, "or" otherwise. In the same-day case the middle-days clause can never match, since no mDate is both greater and less than the same value. The result therefore reduces to that day's rows with stime <= mTimeCount <= etime. I could instead write a separate query for the single-day case. That would double each method, though, and there are many near-identical methods: the plain list, the AM and PM lists, and the grouped counts for mHighSpO2Type, mMinSpO2Type, mPulseType, mPJSpO2Type and mMCPulseType, each in all, AM and PM variants. A one-token conditional applied the same way everywhere keeps them uniform. The Javadoc on the two-day method should say that every window query behaves this way.

One consequence to note: on a single day, if stime is greater than etime, the window now returns nothing. That seems correct for a same-day range. Multi-day windows produce exactly the same SQL as before.

Alongside this, a few neighbouring data-layer bugs show up in the same tests. WorkTimeManager.getByDate filters on mSetDate but orders by mDate, so the sort should use mSetDate. UserInfoManager's getArrayList inserts each row at index 0, which reverses the cursor order, so rows should be appended in cursor order. ClockInfoManager never reads MTime back from the cursor. These belong in their own files but get tested together.

The tests should pin several behaviours. Readings stored on 20240115 and a later date must be found by the Calendar overload when given GregorianCalendar dates of February 15 to February 20. With three readings on one day, at 9:00, 14:00 and 20:00, a 13:00 to 18:00 window must return only the 14:00 reading, from both getByUserAndDates and getByUserAndDatesPM. A work time whose mSetDate is inside the range must be returned by getByDate. A clock's MTime must survive an insert and an update.